The finger capture screen's failure and success analytics events attach the logger's flow value through the flow field, but reports need that value as the event's transaction id so these events line up with the rest of the session. There are three places that build these events, and all of them need to match. Separately, the delayed step (dispatch id 7) launches on viewModelScope by casting a hand-written continuation object to a suspend lambda. That is fragile now that the app's coroutine runtime is being reworked. It should run as an ordinary suspending call in the view model's scope, with the same behaviour as today.

Today `FingerCaptureViewModel` builds `AnalyticsEvent`s in three places. There are two `FINGER_CAPTURE_FAILURE` branches and one `FINGER_CAPTURE_SUCCESS` branch, and each calls `.withFlow(eventLogger.flow)` before adding elapsed time, code and retries or score. The value is right but the field is wrong. Switching each call to `.withTransactionId(eventLogger.flow)` keeps the same data and puts it where reports expect it. I change all three together so that failure and success events stay consistent. The elapsed time is still computed from `startTimeMs`.

For id 7, `handle` currently does `viewModelScope.launch(block = PostDelayedContinuation(this, null) as suspend CoroutineScope.() -> Unit)`. It relies on a continuation class posing as a lambda. The coroutine plumbing elsewhere is moving to `AbstractCoroutine` with `StartMode.startNow`, so I'd rather not depend on that cast holding up. Instead I launch a plain lambda that calls a suspend function, `postDelayed(this@FingerCaptureViewModel)`. That function lives outside the class body and probably reads the logger and start time, so `eventLogger` and `startTimeMs` go from private to internal. That widens visibility only within the module, which is less invasive than moving the logic back into the class. Case 6 still uses the `TimeoutJob` cast. I'll leave it for now and probably revisit it. I still need to check that `postDelayed` reproduces everything the old continuation did, including its delay and any cancellation handling when the scope is cleared.

Tests should pin down three things. Both failure paths and the success path must emit the flow value as the transaction id and no longer as flow. The elapsed time must be derived from `startTimeMs`. Dispatching id 7 must return a `Job` whose body runs the delayed action, and the job must be cancelled with `viewModelScope`.